When a round-route traffic status response comes back without a "descriptions" element, parsing in def_Traffic_Status_Round_Route_V20 crashes with a null pointer instead of succeeding. It should return success with an empty descriptions list, so callers can handle such responses normally.

Right now the parse method gets the root element and asks XmlHelper.getFirstNode for "descriptions". It then reads that node's children right away. The existing comment even says that, unlike the car type parse, there is no null check before the loop. So if the element is absent, getFirstNode probably returns null, and calling getFirstChild throws. The whole parse then fails, when only the optional list is missing.

I'll wrap the loop in a null check on nDescriptions. That matches what the comment says the car type parse already does, so the two parsers behave alike. With the element missing, the method still returns 1 and result.descriptions stays empty. I'll also change the comment to say that. An empty descriptions element also gives an empty list, as before. A test should cover a response with no descriptions element, one with an empty element, and one with several children, and check the return value and the list contents each time.